The registration commands don't match the shared command base class's current API. They pass the request descriptor and build RequestDescriptorImpl under argument names that no longer line up, and their buildBody and buildRequest overrides take an untyped List<Any>?. I'd like PostRegistrationCommand to use the shared names and take its own Argument type, so callers get type checking and the command compiles against the base class again.

Today PostRegistrationCommand hands its descriptor to the superclass as descriptor, and builds it with method and path. Its buildBody and buildRequest accept List<Any>? and cast the last element to Argument. Sibling commands are inconsistent: some use httpMethod, some method, some commandName. The base class and RequestDescriptorImpl are settling on requestDescriptor, httpRequestType and remotePath, with overrides typed to the command's input. So I rename the constructor argument and the descriptor fields, and retype both overrides to List<PostRegistrationCommand.Argument>?. The POST method and the api/${apiVersion}/registration path stay as they are. This file passes operationName where others switch commandName to id, so I still need to check which name this superclass expects.

I'm leaving the lastOrNull() cast and the null check in place for now. Null or empty params must still throw IllegalArgumentException("missing params") from buildBody. buildRequest still only casts and discards the result. With a typed list, the ClassCastException case in the doc comment no longer applies to normal callers, so I should probably revisit that wording. The Idp, password, Firebase and validation-email commands need the same alignment. A test should pin down the POST method, the resolved registration path, the multipart body built from the last Argument, and the exception when params are null or empty.